The controller finds the indexes that belong to an array in two separate places: when an element is deleted, where its indexes go with it, and when a cell of an array is resolved to its matching index. Each place repeats the same scan over the algorithm's elements. The two copies should become one shared rule for "which indexes belong to this array", so they cannot drift apart, with no visible change to deleting or to cell lookup.

Today deleteElement builds its list from a singleton of the element, then walks myAlgorithm.getElements() and adds every AlgoIndex whose getArray() is that element. The cell code repeats the walk with an extra test on getValue() against the box's position, and keeps the first match by checking index == null. I want one private helper that returns the AlgoIndex list bound to a given element. For anything that is not an array it just returns an empty list, so deleteElement can call it without checking the type first. This fits the same cleanup in the other files, where repeated loops over statements and a duplicate operand helper are being merged.

In the cell lookup I keep the index == null guard, so the first index at that position still wins and the order of elements still decides ties. One small difference: deleteElement now builds the list as indexes first and the element last, instead of the element first. The macro loop only checks m.uses(e) for each entry, so this is probably harmless. I still need to look at what that loop does on a hit, in case it reports or stops at the first element it finds. A test should cover two things. Deleting an array also deletes its indexes, and is refused when a macro uses either the array or one of its indexes. A cell resolves to the right index, or to null when no index sits at that position.